Going home does not work when the screen stack was started with showFragment. The home action should pop back to the "main_fragment" screen, but the root screen has no back-stack entry to return to. Going home from any depth should land on that root screen reliably.

Right now showFragment clears the back stack inclusively, then commits a replace with the tag but never adds it to the back stack. The root fragment is therefore in the container with no entry under its name. The home path probably pops to the entry named "main_fragment". A named pop finds nothing, so it likely does nothing and the pushed screens stay on top. The fix that fits is to add the replace to the back stack under the same tag. Then the root gets a named entry to pop back to, and the stack-clearing behaviour of showFragment stays as it is.

One edge case needs a look: with the root now on the back stack, a back press at the root could pop that entry and leave the container empty. The back handling should be checked for this. A test should call showFragment with "main_fragment" and check for one entry with that name. It should then push a few fragments, go home, and check that currentFragment is the main fragment again.